Error codes are written as bare integers across the SDK's API tasks and auth providers. Examples are 100103 for a failure before a request is sent and 1 for server success. These magic numbers are hard to read and easy to mistype, and they could drift apart between call sites. They should be replaced by the SDK's named error codes.

In GooglePlaySignInTask, the catch block around building and sending the HTTP request reports failure with resultFromError(100103, e). deliverResult treats the call as a success only when result.isSuccess() holds and getServerReturnCode() equals 1. In that case it puts app_id and partner_user_id into the response. The same literals appear in the disconnect, change-partner, login, me, logout and sign-out tasks, and in the auth providers, where 100202 also appears. I want one vocabulary for all of them, so I am referring to the existing MocaaError constants: SDK_INTERNAL_EXCEPTION, NO_ERROR and, for the auth providers, SDK_3RDPARTY_AUTH_CANCEL.

This is purely a naming change, so behaviour must not move. I need to confirm that MocaaError.SDK_INTERNAL_EXCEPTION is 100103 and MocaaError.NO_ERROR is 1. I also need to confirm they are int constants, so that the == comparisons keep working. Each file needs the MocaaError import. A test should check that a setup exception still yields code 100103. It should also check that a server return code of 1 still adds app_id and partner_user_id, and that any other code does not.